WebBoxActivity builds its layout in code using bare magic numbers. The root background colour is written as a raw hex literal, and the layout sizes are written as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how the navigation bar, back button and no-network overlay are sized. The same cleanup is going on in the sibling web activity and other framework classes. The goal is for this screen to say what it means, with its on-screen behaviour unchanged.

Right now `initContentView` in WebBoxActivity sets the root `RelativeLayout` background with the literal 0xffffffff. The helper methods that build the overlays pass raw integers to the `LayoutParams` constructors. `addNavigationBar`, `addBackBtn` and the no-network block each create a `FrameLayout.LayoutParams(-1, -1)` for their container `RelativeLayout`. The navigation image gets `RelativeLayout.LayoutParams(-1, -2)`, and the no-network button gets `RelativeLayout.LayoutParams(-2, -2)`. It all works. The problem is only readability: the numbers carry meaning that the code does not say.

The fix is to use the platform's named values. Color.WHITE is exactly 0xffffffff. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `ViewGroup.LayoutParams`, so every call site keeps the same behaviour. The white background needs an import of `android.graphics.Color`. I use `FrameLayout.LayoutParams.MATCH_PARENT` for the FrameLayout params and `RelativeLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the RelativeLayout params. Both resolve to the same inherited constants. Naming them through the class being constructed keeps each line self-consistent and matches the style `initContentView` already uses for the root view's own params.

I could pull the values into local helper constants or a shared utility. That would add a new name for something Android already names. I keep to the framework constants so the file reads the same as the sibling web activity, which is getting the identical treatment in the same methods. The longer constructor calls push past a comfortable line width, so I wrap the second argument onto its own line. That is the form the root view's params already use in the sibling web activity.

Edge cases are few. I have to keep each width/height pair in the same order: the navigation image stays full width with wrapped height, and the no-network button stays wrapped on both axes. Any swap would visibly change the layout. One oddity stays as it is: `FrameLayout.LayoutParams` objects are passed to `rootView.addView` even though `rootView` is a `RelativeLayout`. I'm not changing which params class is used, only how the values are spelled. Whether that mismatch matters, for example whether the rules get dropped when the params are converted, probably deserves a separate look.

Other places in the project get the same kind of cleanup, done separately. The other web activity gets the same constant substitutions in its navigation bar, back button and root background. It also loses a duplicated `new RelativeLayout(this)` assignment and uses a named cache-mode constant in place of 2. The framework activity uses the D-pad centre key constant in place of 23 and renames parameters that shadowed a field. The download helper's API-level annotation and the plugin's VIEW intent action also switch to named constants. None of these are needed for this file to compile, but they keep the project consistent.

No behaviour changes, so a test should pin down that nothing moved. Building this screen should still give a root view with an opaque white background. The navigation and back-button containers should have MATCH_PARENT in both dimensions. The navigation image should be MATCH_PARENT by WRAP_CONTENT and aligned to the parent top. The no-network button should be WRAP_CONTENT in both dimensions and centred in its parent. A quick layout check or screenshot comparison before and after should come out identical.